The room list adapter's view holders name every view with a single letter (a, b, c…), so nobody can tell what a line binds without jumping to the holder's constructor. The same letter also means different things in different holders. For example, j is the 360 image in one holder and the card in another, and b is the 360 button, the room type, or the "see all" link depending on the holder. Please give these views readable names that say what they show. Nothing on screen or in click behaviour should change.

The adapter has three holder classes: ChildHolder, TraditionalViewHolder and AccurateViewHolder. Each finds its views by resource id in its constructor and stores them in fields named by single letters. The binding code in the group and child view methods works only through those letters. A reader must keep a private mapping in their head: in the traditional holder f is the index price, g the cash price, h the v-coin price, i the expand arrow, j the 360 picture and k the card. In the accurate holder g and h are again the index and cash prices, but i is the booking button and j is the card. The comments next to some fields help, but the call sites carry no meaning at all.

That overlap is the real hazard. A line like holder.j.setOnClickListener means "open the 360 picture" in one branch and "open the card" in the other. Code moved between branches would compile and silently wire the wrong view. The promotion comment shows the same problem. It explains that "1,3" shows l and n and hides m, and that o is always hidden, and that text says nothing to a reader.

I want to rename the fields after what they hold, staying close to the layout ids where those are clear. In the traditional holder that gives roomImage, roomTypeName, roomArea, bedType, inPersons, indexPayStyle, cashPayStyle, vPayStyle, expandIcon, picture360 and cardView, plus continuousCheckIn, aheadBooking, ticket and gift for the promotion badges. In the accurate holder it gives roomImage, fullView360Button, roomNumber, roomStyle, bedType, clientNumber, indexPayStyle, cashPayStyle, bookButton and cardView. The ChildHolder gets listView and seeAllView. Views that play the same role across holders, such as the image, card, bed type and the two price lines, deliberately share a name. I considered also adding accessors or merging the holders, but a plain field rename keeps the scope to readability and leaves the binding logic alone.

Every use has to follow. That covers the accurate branch's label, room type, bed type, person count, image, prices and its three click handlers, plus the tags on the booking button and the card. It covers the traditional branch's name span, area, badges, the mode-2 and pricingFlag price visibility rules, the 360 click, the logo, the expand arrow and the card click. It also covers the child list's adapter, focus and "see all" handling. The promotion comment should be reworded to use the new badge names. Most AccurateViewHolder fields are public, so I still need to check that nothing outside this class reaches them by the old letters. Probably nothing does, but a compile of the whole project will confirm it.

The risk is a mismatch between field and id. Each renamed field must keep the exact findViewById and cast it had before. For instance, indexPayStyle must stay on R.id.index_pay_style, and cardView on R.id.cv_image in both holders. The accurate constructor's second lookup of R.id.room_image and the unused tv_v_index lookup stay as they are; renaming should not drift into other edits.

Since no behaviour should change, a test should pin down that each view still gets the same content. The accurate card should still show "A-3-301" for building A, floor 3 and room 301. Promotion "1,3" should still show the continuous check-in and ticket badges while hiding ahead-booking and gift. In display mode 2 the index and cash prices should still be hidden. Clicks on the book button, the card and the 360 views should still report the same group map as before.